The booking flow test in DrDetailsActivityTest is flaky. It accepts the date picker's default, today, and then confirms the time picker's default, the current time. If the clock moves to the next minute between those steps, the app can refuse the booking as being in the past and the test fails. The test needs a booking that can never count as past.

The test taps tvBookNow, types an address, opens the date dialog with tvSelectDate and confirms it with button1. It then opens the time dialog with tvTime and confirms that too. Both pickers start at "now", so the booked moment is roughly the current minute. Once the minute rolls over, the app's past-time check, which other files probably add or tighten, can reject it. That is a race against the wall clock. A cleaner fix would inject a clock into the activity, but that touches production code. Pushing the date to tomorrow keeps the change inside the test and makes any time of day valid.

Before tapping button1 I take the latest dialog from Robolectric's ShadowDialog and find the android.R.id.custom container. I take its first child as the DatePicker and call updateDate with tomorrow's year, month and day, computed with Calendar.add(DATE, 1). That handles month and year rollover. I still need to check that the dialog really nests the picker at that position. The test should show that booking with tomorrow's date and the default time always succeeds.